TaskRunner is a catch-all dispatcher. One of the jobs it carries is the condition broadcast receiver's goAsync and finish pair, which has nothing to do with its other kinds. That pair should live in its own small class, so broadcast lifetime handling is easy to find and reason about.

Today TaskRunner's kind 15 takes a ConditionBroadcastReceiver and calls goAsync on it. It returns a new TaskRunner of kind 16 that wraps the PendingResult, and kind 16 calls finish and returns UnitResult.INSTANCE. The comment says that runner must run exactly once. Nothing else in TaskRunner shares state with these two kinds; they are packed into its switch only by number.

I'll move both kinds unchanged into a dedicated Action class. It keeps kinds 15 and 16, so callers that pass those bytes need no renumbering. Kind 15 must now return an instance of the new class, not a TaskRunner, or the finish path would fall into TaskRunner's switch, where kind 16 no longer exists. The new class throws IllegalStateException on any other kind. ConditionBroadcastReceiver's imports and the places where it builds these runners need updating. A test should check that kind 15 calls goAsync and returns a kind 16 runner, and that invoking that runner calls finish once and returns UnitResult.INSTANCE.